Two problems show up in the consent flow. Asking for consent while the GDPR dialog is already up stacks a second dialog instead of replacing the first. And if the dialog cannot be shown at all, for example after the activity has saved its state, the caller's onDone never fires and the flow hangs. Only one consent dialog should ever be present, and the flow should always end.

Before showing the dialog, the code tries to dismiss an earlier one. It looks that fragment up with findFragmentByTag(gdprDialog.tag) and shows the new one with gdprDialog.show(fm, gdprDialog.tag). gdprDialog is freshly created and not yet added, so its tag is null. The lookup therefore never finds the earlier dialog, and the show call registers no tag to find later. The dialog already has a TAG constant in its companion object, but it is private. I'll make it public and use it for both the lookup and the show call, so the dismiss-previous logic actually works.

The second problem is the catch around show. Its comment admits that onDone then depends only on the dialog's dismissal, but a dialog that never appeared never dismisses. I'll call notifyDone(activity, callback) in that catch, the same thing the "should not be shown" branch already does, and reword the comment to match. Tests should cover both cases. Clicking the settings entry twice while the dialog is up should leave exactly one ZalteTorGDPRDialog in the fragment manager. Calling showConsentDialog on a stopped activity should call onDone exactly once.